Two setters in SettingManager's companion object have parameter names that break Kotlin conventions or don't match what they store. `setUsingNewUpgradeVipDialog` takes a snake_case parameter. `setCreateNoteTimeToShowAds` takes a parameter named `createNoteTime`, which reads like a different setting. Rename both parameters to camelCase names that mirror the preference they write, so the API reads consistently and call sites using named arguments stay clear.

`setUsingNewUpgradeVipDialog` currently takes `is_new_upgrade_vip_dialog` and writes it under `IS_USING_NEW_UPGRADE_VIP_DIALOG`. The name is snake_case, which linters flag, and it drops the "using" part of the key. `setCreateNoteTimeToShowAds` takes `createNoteTime` and writes it under `CREATE_NOTE_TIME_TO_SHOW_ADS`. That name could be mistaken for a plain note-creation timestamp. I'll rename them to `isUsingNewUpgradeVipDialog` and `createNoteTimeToShowAds`, matching the keys and the getter naming.

The bodies keep the same `edit()?.put...()?.apply()` chain, keys and types, so stored values and defaults don't change. I'm renaming the parameters rather than the functions, because function renames would ripple through every caller. The one real risk is Kotlin callers that pass these as named arguments. I still need to search the project for `is_new_upgrade_vip_dialog =` and `createNoteTime =` and update them. Otherwise the build breaks. There is no behaviour change to test beyond a round trip: set a value, then read it back through the matching getter.